The shared helper class `e.t.w` has a one-letter name that says nothing about what it does. It is used for preferences, status-bar tweaks, dp conversion, dates and event reporting. Give it a descriptive name across the app so callers read clearly.

In MatterActivity, `initView`-style setup reads the saved "cityCode" and "cityName" preferences through `w.getPreference`, with "439900000000" and "湖南省" as defaults. Other callers use the same class for the same kinds of work: PopupHelper, GestureActivity, MyFragment, ReplyActivity, TypeListCallback and the weather fragments. They call `putPreference`, `dp2px`, `adjustStatusBar`, `setTranslucentStatusBar`, `reportEvent` and the calendar helpers. The name `w` is unclear and makes every call site hard to scan. I am renaming the class to `CommonUtils` in the same package and keeping every method name and signature, so each change is only an import and a qualifier. A wrapper class or a static-import alias would leave the cryptic class in place.

The class itself has to be renamed, and every importer has to move in the same step. Some of them are probably outside the files I have open, so I need a project-wide search for `e.t.w` to catch the stragglers. Behaviour should not change, because the preference keys, defaults and casts all stay as they are. The real check is that the project compiles. A quick test should confirm that MatterActivity still shows the stored city name, or 湖南省 when none is stored.